Today every mask in the icon-mask picker shows the same generic crop icon, so users cannot tell the masks apart. When a size is chosen in the size dialog, the new scale is not reflected on the mask's tile. Each mask should show its own preview, and that preview should show the chosen scale.

Right now IconMaskAdapter gives every row an ImageView with android.R.drawable.ic_menu_crop, and the picker's dialogListener writes SCALES[which] straight into selectedMasks.get(0).scale. Nothing visual is tied to the option, so the size choice can only be seen in preferences. I will bind a MaskPreviewDrawable for each row in onBindViewHolder, holding that row's option, and give the ImageView a fixed 48dp square. The dialog will then set the scale through a TypedDelegate on selectedView's drawable at index 0, so the value goes in through the preview the user tapped. This assumes selectedView is the tapped row and carries a preview drawable; both still need a look.

The click test should keep asserting the stored "mask_scale" of 0.8. It should also assert that the drawable on the tapped circle view is a MaskPreviewDrawable whose first IconMaskOption has a scale of 0.8. That proves the preview and the option hold the same value.